Loading and saving the user's default stream selections can leak file handles. If reading or writing the serialized defaults file in the app's external "data" directory fails partway, for example on a corrupt file or an I/O error, the underlying file stream is never closed. Repeated failures can exhaust descriptors and leave files locked. The stream should always be released, whether the load or save succeeds or fails.

In initDefault, a FileInputStream is opened on StreamDefault.ser inside the try block and wrapped in an anonymous ObjectInputStream subclass. The stream variable is local to the try, so the catch blocks cannot reach it. When an IOException or ClassNotFoundException is thrown, the handler only prints the trace and resets arrayStreamSelSaver to an empty list, and the file stays open. The save path has the same shape: the FileOutputStream is closed only on the success path, so an exception while writing or closing the ObjectOutputStream skips that close.

I'll declare each file stream before its try, initialised to null, and close it in a finally block when it is non-null, swallowing any IOException from that close. That also covers the case where the constructor itself throws and the variable is still null. I'm not switching to try-with-resources because the project's minimum Android API level still needs checking. In the save path the existing close on success stays, and a second close from finally is harmless. A test should make deserialization fail and check that the file can be reopened afterwards and that arrayStreamSelSaver comes back empty.